Several classes that look up shell services still find interface classes by passing string names to Class.forName. Each keeps a lazily filled static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and escapes compile-time checking, since a typo in a name only fails at runtime. The lookups should refer to the interfaces directly while the conversions keep doing what they do today.

In initializeSolutionService, the resource management service is converted with Convert.to. Its Class argument comes from a conditional expression. If the static irsResourceManagementServiceClass is still null, loadClass("com.bravoria.rcsi.IRSResourceManagementService") is called and the result is cached. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the surrounding catch(Exception) does not swallow it. The code already casts to IRSResourceManagementService, so the type must be on the compile classpath anyway. The reflective lookup therefore adds nothing; a class literal does the same job and is checked by the compiler. I'll pass IRSResourceManagementService.class, then delete the cache field and loadClass.

One edge case: a class literal whose class is missing at runtime still fails with NoClassDefFoundError, an Error. So the catch(Exception) still does not catch it, and the failure behaviour stays about the same. The lazy-init race the old comments mention goes away. The same pattern needs fixing in RenoFacade (IRoseApp, IRMSSession, IRMSElement, IUMLView, IUMLElement), ContextMenuManager and JavaAddMenuHandler (IRSCommandManager). Their loadClass/classForName helpers and static Class fields should go too, along with comments that refer to them. The other copies are separate, so I should check that nothing else in the package calls loadClass or the cached fields. A test should confirm that initializeSolutionService still leaves m_resourceMS set to the converted service.